The friend ids and names that Friends hands to PlayerMetadata, which the combat modules use to leave friends alone, are rebuilt by a separate walk over every friend and account. That copy can drift from what the friend book itself matches, so the shared sets should come straight from the book.

Today `share()` loops over `BOOK.all()`. For a `BELLEVO` friend it adds every account's uuid and name. For any other friend it adds the uuid when there is one, plus the name. FriendBook already keeps `byId` and `byName` look-ups, rebuilt whenever `generation` bumps, and `find` answers from them. So the same sets are worked out in two places. If the book keys names differently, for example normalized, probably the snapshot and `find` already disagree. I would rather have the book expose the key sets of its own look-ups as `ids()` and `names()`. Then `share()` passes those to `PlayerMetadata.friendSnapshot` and drops its loop and the `HashSet`/`Set` imports.

A keySet is a live, removable view of the map. I still need to check whether `friendSnapshot` copies its arguments or holds onto them and whether anything could remove through them. Otherwise a rebuild or a stray removal would change the snapshot behind its back. If it keeps references, an unmodifiable copy is the safer thing to pass. A test should pin down three things. Every account of a `BELLEVO` friend shows up by id and name. A friend without a uuid contributes only its name. The name keys match what `find` accepts.